DeviceUtil can only say whether the local device is supported. It cannot say whether a remote device found by its name is one we support: a handheld matching a supported model, or a Wiznet ethernet-to-serial evaluation module. Callers also need to know when antenna detection should be skipped for built-in modules.

Today DeviceUtil answers only for the local device, through supported(). Remote connection code has no single place to decide by name whether a discovered device is acceptable. I want one name-based check. It first looks for any SUPPORTED_MODELS entry as a substring of the name, since handheld names probably carry extra text around the model. If none matches, it falls back to the Wiznet evaluation modules. For those I rely on WizDevice.isOnePortDevice and isTwoPortDevice rather than keeping a second product list here, so the Wiznet knowledge stays in one place. A null name has to return false before anything else, because contains() would throw on it. I also expose the evaluation-module check on its own, because those modules report no antenna port count and callers need to tell them apart.

A built-in module's antenna is fixed, so antenna detection is not supported whenever supported() is true. I return that directly rather than copying its logic. Tests should cover these cases. A null name gives false. A name holding a model inside other text gives true. A one-port or two-port Wiznet product passes the fallback, and an unrelated name fails. The callers that pick remote devices still need a look so they use this check.